HighScoreUpdater reads and writes the "game_prefs" preferences by passing a bare 0 as the mode. Anyone reading it has to know what that number means. I'd like the call sites to say what they mean through the named Android constants, with no change in behaviour: same file, same keys, same values. Other files in the project are getting the same cleanup, and this class should read the same way.

Right now HighScoreUpdater picks a key from the mode. Modes 0, 1 and 2 use high_score_supereasy, high_score_easy and high_score_hard. It reads the stored best with activity.getSharedPreferences("game_prefs", 0), and when it needs to record a new high score it gets an editor from the same call. The literal 0 is Context.MODE_PRIVATE, so I'll write the constant at each of the four call sites and import android.content.Context. The resulting mode value is identical, so this is purely about readability and behaviour does not change. I'm doing the same in the other factory code, where SDK_INT >= 24 becomes VERSION_CODES.N and 128 becomes PackageManager.GET_META_DATA.

I considered pulling the repeated getSharedPreferences call into one field or a helper. That would be a larger restructuring than this cleanup asks for, so I'll keep the call sites as they are and only swap the literal. Nothing else in the class changes: the switch, the keys, the game-over text and the apply() write all stay the same. A test only needs to confirm that a score is still read from and written to "game_prefs" under the same keys. Existing saved high scores must stay readable, and they will, because the file name and mode are unchanged.